In the drive list's sort options, scrolling can leave rows that are not the current sort option looking selected. They keep the check mark, the highlighted background and the tinted icon from an earlier row. Only the active sort option should look selected, however the views get recycled.

In onBindViewHolder, when the bound position is the selected sort, the code shows the selected icon, changes the sortLayout background and applies a tint to holder.icon through ImageViewCompat.setImageTintList. There is no else branch. A RecyclerView holder that once showed the selected item keeps all three changes when it is rebound to an unselected item. That stale state is the bug.

I could hardcode the unselected look in the else branch, such as GONE and a fixed background resource. That would duplicate values that live in the item layout and could drift from it. Instead I capture the inflated defaults in the ViewHolder init: the background's ConstantState, the selectedIcon visibility and the icon's tint list. I restore them on every unselected bind. I call newDrawable() on the stored ConstantState so the holder gets a fresh drawable and never reuses one that was swapped out. A null background or null tint should restore cleanly as null. A test should bind the selected position and then an unselected one to the same holder, and assert that visibility, background and tint match the inflated state.